The code that builds statement groups casts `iCurrentStmtGrp` to `DPStatementGroup` every time it adds it to `iStmtGroups`. The field already has that type, so the casts do nothing, add clutter, and trigger redundant-cast warnings from the compiler and IDE. These casts should go so the code reads cleanly and builds without those warnings. Behaviour must not change.

In several places `iCurrentStmtGrp` gets its value from `new DPStatementGroup(...)` or `new DPStatementGroup()`. It then goes into `iStmtGroups` through `addElement((DPStatementGroup)iCurrentStmtGrp)`. `iStmtGroups` is a raw `Vector`, so `addElement` takes an `Object`, and narrowing the argument to `DPStatementGroup` does nothing there. `iCurrentStmtGrp` is also assigned a `DPStatementGroup` right before and has `setCatchAllSQLExceptions` and `addStmt` called on it. That suggests the field is declared as `DPStatementGroup`, which makes the cast redundant twice over. I'll confirm the field declaration before editing. If it were declared as a supertype, the cast would still be harmless at these call sites, because the `Vector` keeps whatever is passed in.

The fix is to pass `iCurrentStmtGrp` directly in each of these `addElement` calls. They sit in the server-switch path, the null-group fallback, the lazy creation of `iStmtGroups`, and the branch around line 672. I'm not making `iStmtGroups` generic here. That would be a wider change touching every place the vector is read, and this cleanup doesn't need it. Other files in the same cleanup probably get similar edits. Runtime behaviour is identical, so no new test is needed. The existing tests that run a SQL file with multiple statement groups should still pass, and the build should show fewer redundant-cast warnings.